The player attribute fields in CharacterData carry names that do not match what they mean in the game. The value shown as 体力 is stored as `gold`. 武力 is stored as `fame`, 智力 as `morale`, and 名声 as `timeLeft`. The lottery pot in GameScreen is called `reputation`. Anyone reading the code or writing tests is misled, and the field called `fame` does not even hold fame. Please rename these fields so each matches the attribute it represents. Gameplay, the caps and floors, and existing save files must all keep working exactly as before.

CharacterData keeps four attribute fields: a short `gold`, and ints `timeLeft`, `fame` and `morale`. The canvas is the clearest record of what they mean. It draws `gold` beside 体力, `fame` beside 武力, `morale` beside 智力, and `timeLeft` beside 名声. GameScreen's `reputation` is documented as the lottery pot. So the names are simply wrong, and the worst case is `fame`, which holds force while real fame lives in `timeLeft`. I want the names to be stamina, force, intellect and fame, and `pot` for the GameScreen field. The helpers get the same treatment: `addGold` becomes `addStamina`, `addFame` becomes `addForce`, and `addMorale` becomes `addIntellect`.

The behaviour must stay identical. The stamina add narrows to short and then clamps only at 1000. The force and intellect adds clamp only at 100, with no lower bound. `applyPenalty` subtracts 30 from stamina and floors it at 0. For type 0, `reset` sets force and intellect to 50, stamina to 100, and fame to 2000. For type 1, it sets force and intellect to 50. I am only moving names, not logic, and I am keeping the field types: stamina stays a short.

The trap is that `fame` is both a removed meaning and a new one. Code that still reads `fame` and expects the force value will keep compiling and quietly show the wrong number. So I have to rename in two steps in my head, and check every reader and writer of the old `fame` across the project, not just the ones I expect. GameScreen's save and load code writes these fields in a fixed order. For player A that is the old morale, fame, timeLeft and gold; for player B, morale and fame. The renamed code must write the same values in the same order with the same int and short widths, so old saves still load. The canvas labels and the `pot` references in `newGame` and the lottery code also need updating. Other callers of the add methods probably exist and still need a look.

The tests should keep the top-only caps for stamina and force, the stamina floor in the penalty, and the reset values, all under the new names. The save round trip in MenuJobsTest should set player A's fame, save, start a new game, load, and confirm the value came back.